The listener that reacts to play-time preference changes is hard to read. Its reference to the play-time preferences object is called `ptp`, which tells a reader nothing. It also runs a null check on that stored field under the unclear label "this$0", as if the field were an incoming argument. Neighbouring classes have the same kind of noise. I'd like this listener to read plainly: a descriptive name for the preferences object and no redundant checks. Its behaviour must stay exactly the same: logging, toggling the limit, and setting the maximum and remaining play time from the stored minutes.

Right now `PrefsChangeListener` takes a `PlayTimePrefs` in its constructor and stores it in `owner`. In `onSharedPreferenceChanged` it copies `owner` into a local named `ptp`. It then calls `Intrinsics.checkNotNullParameter` on that local with the label "this$0", and after that on `sharedPreferences` and `key`. It logs that preferences changed and logs the key. For "IsPlayTimeLimitedOn" it reads the boolean. When that is true, it enables the limiter and sets both the max play time and the remaining time from "PlayTimeLimitMinutes", falling back to the `minimum_play_time_minutes` resource. When it is false, it disables the limiter. For "PlayTimeLimitMinutes" it recomputes max and remaining the same way.

The problem is readability, not behaviour. `ptp` is an opaque abbreviation, and the constructor parameter uses the same name. The "this$0" check is odd. It validates a field this class set itself, using a parameter-check helper and a label that is unclear in this code. It suggests `owner` is some hidden outer reference when it is just a field. The two checks on the actual callback arguments do make sense, because they guard what the framework passes in.

My plan is to rename both the constructor parameter and the local to `prefs`, which matches what the object is. I'll delete the "this$0" check and keep the other two. I considered going further and dropping the local entirely, writing `owner.` everywhere. That would change every line and gain little, because the local alias reads fine once it has a real name. Another option is turning the repeated `Intrinsics.stringPlus(prefs.tag, ".OSPCL")` into a field. It's tempting, but that is a separate cleanup, and I want this step to be a pure rename plus the removal of one redundant check.

There is one edge case to be honest about. If someone constructs the listener with a null `PlayTimePrefs`, the removed check would have thrown at the top of the callback. Without it, the first `prefs.tag` access throws a NullPointerException instead. Either way the callback fails before it touches the limiter, so the observable effect is the same apart from the exception type and message. The arithmetic stays byte-for-byte the same, including `minutes * prefs.msPerMinute` feeding both `setMaxPlaytime` and `remainingPlayTimeMs`, and so does the fallback to the resource default.

The same sweep belongs in the neighbouring classes. `PlayerPreparedListener` re-checks its own `player` field under the label "$this_apply". `WaitTimerFragment` checks the inflater and has a redundant temporary before `timer.cancel()`. `PlayTimePrefs.writePrefs` uses the cryptic locals `prei` and `edPr`. In `MainActivity`, `startRound` and `showGameFragment` call the game mode `delayMillis`, which is misleading; `WaitTimerFragment` calls it `returnTarget`. `MemoryTile` uses bare -1 where `MATCH_PARENT` is meant. Once an unused `Intrinsics` import no longer has any use in a file, it should go too.

A test should pin down the behaviour of the callback. Enabling "IsPlayTimeLimitedOn" with a stored minutes value should set the limiter to limited and set both max and remaining to minutes times `msPerMinute`. Enabling it with no stored minutes should use the resource default. Disabling it should clear the limit without touching the times. Changing "PlayTimeLimitMinutes" should update both values. Any other key should only log. A null `key` should still be rejected.